When the short-link service fails or cannot be reached, the alert on the dynamic-link path never reaches anyone: no SMS and no chat message goes out, so the emergency alert is silently lost. Alerts should still be sent with the full long link when shortening fails. Also, on devices that report no mobile network entry, such as Wi-Fi-only tablets, the network check says "offline" even when Wi-Fi is connected, which pushes users onto the wrong path. Finally, longer alert texts should still be delivered reliably by SMS.

Right now the dynamic-link branch calls buildShortDynamicLink() and attaches only an OnSuccessListener. Every outgoing SMS and chat message on that branch is sent from inside onSuccess. If the task fails, for example because the shortening request errors out or the quota runs out, nothing runs at all. The comment above the try also points out that exceptions inside the callback are not caught by the outer fallback to sendTrackingSms(), so failure does not route to the SMS fallback either. The alert just disappears.

My fix is to switch to an OnCompleteListener so the callback always fires. I will pick shareUri from task.getResult().getShortLink() when task.isSuccessful(), and otherwise from builder.buildDynamicLink().getUri(). The builder already holds the full link configuration, so the long link is available locally without another network call. I could add a separate OnFailureListener that duplicates the sending logic, but that would copy a large block. A single completion callback keeps one sending path. The comment inside the callback needs updating to say messages go out with the short link or, failing that, the long link, and the comment at the top should refer to onComplete.

One caveat is that builder is now referenced inside the anonymous class, so it must be final or effectively final. I need to check that it is not reassigned after construction. Also, buildDynamicLink() runs on the callback, outside the outer try. If it throws there, that exception is still not caught by the fallback, same as any other code in the callback today.

A long link makes the message text noticeably longer, and a plain sendTextMessage call with a text that exceeds a single SMS is likely to fail or be dropped. So I am replacing both direct SmsManager.getDefault().sendTextMessage calls in this file with MyService.sendSms(SmsManager.getDefault(), contactNumber, messageText). That helper lives in the service class and probably splits the text into parts and sends it multipart. Whatever it does, it has to keep throwing on failure the way the old call did, so the existing per-contact try/catch and logging still work. I should also check for other direct sendTextMessage callers in the project.

isNetworkAvailable() dereferences conMan.getNetworkInfo(0) and getNetworkInfo(1) directly. On hardware without a mobile radio, index 0 can return null. The resulting NullPointerException is caught and the method returns false, even if Wi-Fi at index 1 is connected. I will fetch both NetworkInfo objects first and treat a null as not connected, so either connected interface yields true. Any other exception still returns false. I am deliberately not migrating to the newer NetworkCapabilities API here; that is a larger change than this bug needs.

Tests should cover several cases. A failed short-link task must still produce messages containing the long link, and a successful one must use the short link. isNetworkAvailable must return true when mobile info is null and Wi-Fi is connected, and false when both are null or disconnected. A message longer than one SMS must be handed to the helper and delivered, while a send failure for one contact must still let the loop continue to the next.